MapKeyRequest and its sibling request classes are built on an opaque base class, s2.l_2, and take listener types r2.l_2.b_2 and r2.l_2.a_2. These names make the code hard to read and maintain. They should instead state plainly that they are Volley string requests with the usual response and error listeners.

MapKeyRequest extends s2.l_2 today and passes method, url, a listener and an error listener up to it. It also keeps the fragment and the map key. The listener parameters use the types r2.l_2.b_2 and r2.l_2.a_2, and their names don't say what they are. The constructor signature and the super call look like Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener), so I'll extend StringRequest directly and import Response and StringRequest from Volley. Adding a local alias or wrapper class would only add another layer to learn.

The other request classes follow the same pattern and need the same change. That includes DeleteInvoiceProductRequest, GamesListRequest, AppModeRequest, HeadersRequest and the order and checkout requests, and maybe more in files I still need to check. The raw Response.Listener matches the untyped parameter that's there now. Callers that construct these classes and any getParams or getHeaders overrides still need a look, to confirm they compile against StringRequest. A test should confirm that a MapKeyRequest is a StringRequest and still keeps its fragment and mapKey.